The activities built on BasicActivity are full of redundant casts. Each one declares its own binding type as the generic argument, for example BasicActivity<ActivityBindemailBinding>. Even so, every use of the binding field is written as ((ActivityBindemailBinding) mViewDataBinding).something. Places like setClickListener already call the field directly without a cast. The casts make the code noisy and hard to read, and they hide that the binding is already typed. I'd like BindEmailActivity, and the sibling activities that share the same pattern, to use the binding directly. Behaviour must stay exactly the same.

BindEmailActivity extends BasicActivity<ActivityBindemailBinding>, and it wraps almost every use of mViewDataBinding in a cast to ActivityBindemailBinding. That covers createViewBinding, where it sets the title bar, picks the title text depending on whether the login bean has an email, and attaches text watchers to verifyCodeEt and password. It also covers onClick: the getcode and confirm branches and their input checks. The request body and signature in the bind routine use the cast too, as do sendcode's enable and disable of getcode and the countdown handler.

In the same method, mViewDataBinding.setClickListener(this) is already called without a cast and it compiles. So the field is typed by the generic parameter, and every cast is a no-op. They are probably left over from a time when the field was a plain ViewDataBinding. Now they only add clutter and make lines like the jsonObject.put chain and the SignUtil.getSign argument very long.

I'm going to remove the casts and access the fields directly. I won't pull the binding into a local variable or add a typed getter to BasicActivity. A local would still be one more name per method, and a getter would change the base class API for no benefit. The generic field is already the right tool, and using it directly matches the existing setClickListener call.

The surrounding logic has to stay exactly as it is. That includes the empty-string checks on emailcode and verifyCodeEt and the password.getText().length() < 6 check. It also includes the order of the "&2&" signature string, the MD5 salt concatenation, and setEmail after a successful bind. The handler's smsTimes decrement, its check against 0, and the reset of getcode's text, enabled state and white colour must also stay the same. The anonymous TextWatcher and Handler classes reach mViewDataBinding through the outer instance, and that works the same with or without the cast. Since this is purely a compile-time change, there are no runtime edge cases to handle. The one risk is a slip that changes an expression while editing it, for example swapping emailcode and verifyCodeEt in the signature. I'll compare each edited line carefully.

The same pattern appears in LoginActivity, AboutUsActivity, DeviceListActivity, DeviceinfoActivity, LongPicActivity and MainActivity. Each is declared with its own binding type and casts to that same type, so they get the same cleanup. In MainActivity that covers tabSelected and the tab cases in onClick. In LongPicActivity it covers the visibility toggle of bind. DeviceListActivity and DeviceinfoActivity already pass mViewDataBinding uncast to their logic classes, which confirms the field's type is right. It's still worth searching the project for any other class that casts mViewDataBinding to a type different from its generic argument, because that would be a real conversion and should not be touched blindly.

No new behaviour needs testing. The main check is that the project compiles, which proves every binding field access resolves on the generic type. After that, a quick pass through the bind-email screen would confirm the refactor changed nothing. The title should depend on whether an email exists. Empty email, short password and empty code should each show their toasts. getcode should disable while a request is in flight and re-enable on failure, and the countdown should restore the button text and white colour when it ends.